Requests to the client dispatcher whose path has too few segments currently crash with an array index error instead of being treated as unknown. Also, an I/O failure while starting client activation is silently swallowed. Both failures should be handled predictably, without crashing or being hidden.

The dispatcher splits the request path into `parts` and switches on `parts[2]`. The comment above the switch already says unknown segments map to "" and fall through to return null without writing a response. That only holds when a third segment exists. A shorter path throws ArrayIndexOutOfBoundsException before the switch is reached. I guard the index so that a missing segment becomes "", which matches no case and takes the path the comment describes. I prefer this to an early return or a separate error response because the comment presents "" as the route for unknown input, and the guard sends short paths down that same route.

In the start-activate branch, the empty catch around `sendError` and `clientHandler.startActivation` hides IOExceptions. The caller then carries on as if activation had begun. I rethrow it wrapped in a RuntimeException so the failure reaches the container. Tests should check that a path with only two segments returns null and writes nothing. They should also check that an IOException from `startActivation` surfaces to the caller.